The sections view model's per-user setup starts its flow subscriptions through an in-house helper, `flows.FlowUtils`, rather than the standard kotlinx coroutines flow operators. Its collector lambdas are also declared against a raw `Function2`. This adds a home-grown dependency and unchecked-type noise to code that only needs the usual "run this action on each emission, collect in the view model scope" behaviour. I'd like this code on the standard coroutines flow API with properly typed lambdas. Which collectors start for which enabled features, and what they do on each emission, should stay exactly the same.

When `UserSetupCollector` receives a user, it checks that user's features and wires up flows in the view model's scope. When media is enabled, it follows `schoolRepository.schoolState` with `SetLoadingFlagTrue`, and it wraps `mediaSectionEvents` in an `IndexedCollector` (mode 28) that feeds `NavigationItemSelector`. When rooms or PrivoNia are enabled, it wraps `roomSectionsFlow` (mode 29) for `MediaSectionSelector`. When rooms alone are enabled, it follows `sectionsRepository.selectedClass` with `SelectedSectionMatcher`. Every one of these goes through `FlowUtils.onEach` and then `FlowUtils.launchIn`.

The need is to stop depending on that local helper. kotlinx coroutines already provides `onEach` and `launchIn`, and called from Java they live on `FlowKt`. The helper adds nothing the library lacks, so I'll call `FlowKt.onEach` and `FlowKt.launchIn` directly and replace the `flows.FlowUtils` import with `kotlinx.coroutines.flow.FlowKt`. I considered keeping the helper and only tidying its types, but that keeps a second, non-standard entry point for the same operators.

The one trap is argument order. `FlowUtils.onEach` takes the action first and the flow second. The library version is an extension, so from Java its receiver comes first: the flow, then the action. All four call sites must swap. With loosely typed arguments a wrong order could compile and still be wrong at runtime, so I'll check each call. `launchIn` keeps the same shape: the flow, then `ViewModelKt.getViewModelScope(sectionsViewModel)`.

The library's `onEach` expects a `Function2` whose first parameter is a supertype of the element type, whose second is a supertype of the continuation, and whose return type is a subtype of `Object`. A raw `Function2` only fits with an unchecked conversion. Declaring `UserSetupCollector` as `Function2<Object, Object, Object>` satisfies all three bounds cleanly. The same applies to `RoomSectionMatcher` and probably to the other collector lambdas passed here: `SetLoadingFlagTrue`, `NavigationItemSelector`, `MediaSectionSelector` and `SelectedSectionMatcher`. I still need to check each of those and any other remaining `FlowUtils` callers before the helper can be removed.

A test should cover each feature combination and pin down which flows get collected. Media-only starts the school-state and media-section collectors. Rooms starts both the room-section and selected-class collectors. PrivoNia without rooms starts the room-section collector but not the selected-class one. A test should also confirm that each emission on a followed flow reaches its action exactly once, since reversed arguments to `onEach` would show up there.